When System.out and System.err are redirected into the GUI's text area, any character that takes more than one byte in the platform encoding (accented letters, symbols, non-Latin scripts) appears as several garbage characters instead of the right one. Console output in the text area should show the same text that was printed, in the platform's default encoding.

Right now TextAreaOutputStream.write(int) casts each incoming byte to a char and appends it to the JTextArea on its own. That is only correct for single-byte characters. A multi-byte sequence turns into one bogus char per byte, and each byte is a separate append. Mapping byte to char is the wrong model here. The stream has to decode bytes with a charset, and because PrintStream may deliver a character one byte at a time, I have to keep the partial bytes between calls.

I'll keep one CharsetDecoder for the default charset, set to REPLACE on malformed or unmappable input, so bad bytes become a replacement character and never throw out of write. There is also a small ByteBuffer for pending bytes. Each write puts the byte in, flips, decodes with endOfInput false, then compacts so leftover partial bytes stay for the next call. I only append when something decoded. I'm staying with the single-byte override and not adding write(byte[], int, int), so the change stays small. A 16-byte pending buffer is plenty, since the decoder should hold at most a few bytes of an incomplete character. A trailing incomplete sequence is never flushed, which seems acceptable for console output. A test should write the default-charset bytes of a multi-byte string one byte at a time and check that the text area ends up with exactly that string, and also that ASCII still comes through unchanged.